The reply and notice buttons in the settings group content point at cached button-label fields on ComposableCache2 whose names no longer fit the reorganised holder classes. Those references need to point at the correct fields so the code builds and each button keeps its intended label.

Each branch of this content remembers an N1.a action and passes it to b1_2.k with a cached composable for the button body. The reply branch uses ComposableCache2.REPLY_BUTTON_TEXT and the notice branch uses ComposableCache2.NOTICE_BUTTON_TEXT. The cached-lambda fields are being renamed and moved across ComposableCache2, ThemeSlots, ScreenLambdas and similar holders, and other call sites are changing along with them. Fields referenced under names that no longer exist will break the build. A field that now holds different content would quietly put the wrong label on a button.

I point the reply button at ComposableCache2.lambda12 and the notice button at ComposableCache2.lambda3. I keep the remembered actions, the null and false arguments, and the flags 805306368 and 510 as they are. I reuse the existing cached lambdas rather than building new inline ones, because caching them is the point. The main risk is swapping the two fields, so I still need to check what each one renders. A UI test should confirm that the reply and notice buttons each show their own label and still fire their own action.